Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. This happens in the tracking service, the message inbox channels and the permission request in the main activity. A reader has to remember which Android release each number stands for. We want these gates to say which release they mean, so they are easier to review and harder to get wrong. Behaviour must not change.

In TrackingService there are three gates, and all use raw API levels. The start helper uses 26 to choose startForegroundService over startService, and onCreate uses 26 to create the quiet "На линии" notification channel. The startForeground call uses 29 to pass FOREGROUND_SERVICE_TYPE_LOCATION. Inbox.ensureChannels repeats the 26 check, and MainActivity.goOnline uses 33 to decide whether to request POST_NOTIFICATIONS alongside fine location. The logic is fine. The problem is only that the numbers say nothing, and a mistyped level would look just as plausible as a correct one.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison, including the >= bounds, behaves exactly as before. I considered shared helper methods like isOreoOrLater(). I'm not adding them, because they would hide the platform names that Android lint and readers already recognise. It is worth grepping the rest of the project for other SDK_INT comparisons so the style is consistent everywhere. Since behaviour is unchanged, no new test is needed. A check that the service still starts in the foreground on 26+ and below 26 would cover it.